Tapping Done on the crop screen can do more than one job per tap. When I pick a new background for a single theme, the handler can go on to run the later branches too, such as the apply-to-all-themes or plain-crop paths, and the file I just saved can be overwritten or extra screens opened. Each tap should do only the job it was opened for. Also, for the second "new theme" screen, the crop should appear on the view that screen actually uses to show it.

The Done listener in CropImageActivity is a chain of independent ifs, not an else chain. Calling finish() only marks the activity as finishing and does not leave onClick. So after the changeThemeBackground block saves its 500-wide bitmap and clears its flags, the applyToAllThemes, isFromCrop and later blocks are still checked on the same tap. The isFromCrop block stores the crop unscaled as lock0_bg.jpg, so it could overwrite the scaled background that the first block just wrote for a theme using that name. It also starts another activity. The existing comment even says one tap can run several blocks. Because every exception is swallowed, none of this shows up.

The smallest fix is to return right after finish() in the background, all-themes and isFromCrop blocks. Turning the whole method into an else chain would also work, but that changes the shape of every later block, and those later blocks (face theme and the rest) may really be meant to combine. I leave them as separate ifs and only stop the three that finish the activity. Each block already clears its own flag before finishing, so returning early does not leave stale state from that block. I'm also switching the newTheme2 target from New_theme2_activty.mainLayout to headerText, which is probably the view that screen draws its picture on. I still need to check that field in that activity, because a null static there would be swallowed silently. The header comment needs rewording to match the new flow.

A test should set changeThemeBackground with a theme flag such as roundTheme and tap btnDone. It should then check that lock0_bg.jpg exists and is 500 by 500, meaning it was not replaced by an unscaled crop. It should also check that lock1_bg.jpg does not exist, that the layout got a BitmapDrawable, that the flags are cleared, and that the activity is finishing.